The activity and fragment Dagger components still declare their parent dependency as the oddly named com.jess.arms.di.a.a_2, both in @Component(dependencies = ...) and in the builder's appComponent setter. They should depend on the framework's AppComponent, so the graphs are readable and wire against the shared application component.

ReleaseActiveComponent is an @ActivityScope component over CommonModule. Its @Component annotation lists com.jess.arms.di.a.a_2 as the dependency, and its Builder's appComponent setter takes that same type, written fully qualified. The name a_2 is unclear and says nothing about its role. The same pattern repeats across the other components, including JoinedUserListComponent, JoinActiveComponent, ViewVideosComponent, HotActiveComponent, and the user-module components such as HomeComponent and MemberInfoComponent. I want every one of them moved to com.jess.arms.di.component.AppComponent at the same time, because mixing the two types would leave graphs that don't agree.

The fix here is small. I import AppComponent, point the dependencies attribute at AppComponent.class, and change the appComponent builder parameter to AppComponent. The userListLoadingView @BindsInstance and inject(ReleaseActiveActivity) stay as they are. Callers that pass the app component into appComponent(...) need checking to make sure they supply an AppComponent. Whatever ReleaseActiveActivity or CommonModule pulls from the parent also needs a check that AppComponent still exposes it as a provision method. Otherwise Dagger fails at compile time. The real test is that Dagger generates the component and the activity injects at runtime.